The chat screen adds the "Hi, there!" greeting every time a chat is opened. Leaving a chat and starting it again shows the greeting a second time, and reopening a topic chat from the history tab appends another greeting after the earlier question and reply. The greeting should appear only with the very first chat, and reopening any chat should show exactly what was stored before. A sent message should also appear straight away on the user's side, marked as the user's, instead of looking like a bot row until the reply comes back.

Today opening the chat screen inserts the greeting unconditionally. After one exchange and a back-and-restart, the list holds four rows: the greeting, the question, the reply and a second greeting. The topic flow does the same: `askTopic` expects the greeting at the head of every topic chat, and reopening Science and Technology from history expects `science + "Hi, there!"`. The existing tests treat that duplication as normal, so the code and the tests need to change together.

The rule I want is that the greeting belongs to the first chat only. The Current Events chat opened right after Science and Technology gets no greeting, so the check cannot be per topic. It has to be whether any chat has been stored before, probably by asking the message store whether it already holds rows before the greeting is inserted. Reopening an existing chat from history must not insert anything either. A rule keyed on "this fragment has not greeted yet" would not survive leaving and returning, so the decision has to rest on stored state. The topic chats still open their question picker even without the greeting, and the test comment should say so.

The second point is the sent row itself. The greeting carries an empty `user_id` and the user's message carries "1". The send test runs the checks right after `performClick` with no idling, so the reply cannot have arrived yet. The row must be added with `user_id` "1" at the moment of sending, so the adapter puts it on the right at once. I am pinning this by comparing pairs of text and `user_id`, not the text alone.

Other things move with this. `askTopic` gains a greeting parameter, so each caller states whether it expects the greeting. The history tab only lists topics that have stored rows. Without a greeting, a topic chat the user merely opens stores nothing. So the home history test has to pick a question in the Current Events chat and wait until three rows are stored, or the history would no longer show two groups. That home test also gains a check that the banner stops observing the purchase state once its view is gone. The slider and intro pager adapters get fixes for listener build-up and for reporting the target page. These are related tidy-ups that I will keep separate in my head from the greeting rule.

For the tests, waiting for a count is not enough, because a late greeting insert could land just after the wait succeeds. After the chat is reopened, I wait for three rows, pause briefly and then assert there are still three free rows in storage. After the history reopen, I wait for the listed rows to equal `science` exactly, pause and check that `topicRows("STechnology")` is unchanged. That proves reopening neither shows nor stores a fresh greeting.